The data table panel still works with its own older set of asteroid types: its own source check, row class, table model and table class. Meanwhile the asteroid catalogue panel and the Import Objects action have moved to one shared set of asteroid orbit types. So the panel's idea of an asteroid source no longer matches the parsers it is given. It should recognise the same asteroid sources and hold the same asteroid rows and table models as the rest of the catalogue code. Comet handling must keep working as it does now.

Today `DataTablePanel` decides which kind of catalogue it holds by testing `source instanceof PrimaryEntrySource`. For an asteroid source it builds a `PrimaryEntryStore` over `primaryRows` and wraps it in an `EntryTable`. When it reads the cache, `readEntries` creates a `PrimaryEntry` from the data stream for each row. The comet side uses `SecondaryEntrySource` with a `SecondaryEntryStore`. Any other source throws an `IllegalArgumentException`.

The asteroid catalogue panel and `ImportObjectsAction` now work with `OrbitFileParser` and `AsteroidOrbit`, and they display through `DataTable` and `AsteroidTableModel`. The action picks the asteroid branch with `parser instanceof OrbitFileParser` and treats every other parser as a `SecondaryEntrySource`. That leaves this panel as the odd one out. It keys on a different source type and fills its list with a different row class than `AsteroidTableModel` casts its rows to. I could bridge the gap with adapters between the old and new types, but that keeps two models of the same data alive. I would rather point this panel straight at the shared types.

The work is to replace every `PrimaryEntrySource` test with `OrbitFileParser`. That covers the store choice, the cache-loading branch, the description-column widening for non-asteroid sources, and the sort-column choice. The asteroid row type, its store and the table class change to `AsteroidOrbit`, `AsteroidTableModel` and `DataTable`. On the comet side only the model changes, to `CometTableModel`. The `SecondaryEntrySource` checks and the `assertionsDisabled` guards stay as they are, and so does the `IllegalArgumentException` for unknown sources.

One edge case is the cache format. `readEntries` now builds an `AsteroidOrbit` from the stream, so its stream constructor has to read exactly what its `write` produces. An existing cache file written in another layout would probably fail to read. The panel already falls back to downloading when reading fails, but I still need to check that this path covers such a file. `primaryRows` stays a raw `List`, so a wrong element type would only show up later as a cast failure in the model. A test should pin down a few things. An `OrbitFileParser` source gets an `AsteroidTableModel` with sort column 1. A comet source still gets its wider description column. A cache written from `AsteroidOrbit` rows reads back into equal rows. A source of neither kind still throws.